The satellite message screen no longer lines up with the shared code it depends on. The base activity, the Beidou manager, the message builder, the coordinate formatter and the message-status listener have all moved to new names, and sibling screens (the Beidou send screen, the home fragment, the rescue screen) are being moved over at the same time. This screen still uses the old names, so the module does not build. It should work against the current shared API and behave exactly as before: the same title, the same send and resend flow, location carrying, position text, status refresh and permission handling.

Today this activity calls several members that the shared layer has since renamed. It sets its title with setTitleBar. It builds location-bearing messages with buildLocationMessage. When the protocol is not type 1 it sends through sendMessage. After a send it calls notifyMessageSent and then onMessageSent. It formats coordinates with CoordinateFormatter.format. It asks for location with requestLocationPermission, compares against locationPermissionCode, and overrides onMessageUpdated. The other screens are moving to setToolbar and to BeidouManager and BeidouBoxParams, so this file is the one left behind. It fails to compile, and it would not receive status callbacks under the current listener contract.

The fix is to follow the shared layer rather than add shims back into it. I could put deprecated aliases on BeidouManager or BaseActivity for the old names. That would hide the drift, though, and leave two names for one operation, which is exactly the confusion these renames are meant to clear up. So each call site switches to the current name. Title setup becomes setToolbar. The location-aware builder becomes buildTextMessageWithLocation. The non-type-1 path becomes encodeCommand, with the same card number, the "1" argument and the content. The post-send notification becomes scheduleFailCheck. Hiding the keyboard becomes hideSoftInput. The permission entry point becomes checkPermissions, compared against permissionRequestCode. The degree-minute-second text comes from toDegreeMinuteSecond. The status callback becomes onMessageStatusChanged.

The send path and the resend path must stay in step. Both pick between the plain and the location builder, both branch on SdkConfig.protocolType, and both run the same post-send steps: the fail check, hiding input, and starting the sent-wait countdown. I need to change both together, or resends quietly diverge from first sends. One thing needs a look. The old onMessageSent may have done more than hide the soft input. If it did, that extra work has to survive somewhere, and it is probably now inside hideSoftInput or scheduleFailCheck.

Several behaviours must not shift. On the location toggle, the permission request still comes before carryLocation flips, and the flip happens whatever the permission outcome. The label and the icon still act as one control. Position text still appears only when both coordinates are non-zero, with the sign choosing north/south and east/west. Altitude is still truncated to an int before storage. lastMsg still takes the value returned by saveUserMessage on a first send, and the existing record on a resend. The permission result handler keeps its shape: a granted location request goes to checkGps, and any other request code goes straight to the GPS check.

The status callback carries @Override, so if the name does not match the current interface the compiler will say so. Still, I want to confirm the interface really declares onMessageStatusChanged(String), so the reload for the open conversation fires. The same goes for whether permissionRequestCode is the field the base class now uses for its request.

Tests should cover several things. A message with location goes through the location builder, and one without coordinates goes through the plain builder, on both send and resend. Protocol type 1 uses sendCardMessage and every other type uses encodeCommand with the "1" argument. A status change reloads only when the number equals receiverNumber. The location text shows only with two non-zero coordinates, with the right hemisphere labels. Finally, toggling location flips carryLocation even when permission is denied.